Several activities, including the star bit history screen, still pass bare numbers to Android APIs. The window is made fullscreen with 1024 as both flag and mask, and the "MATKAFUN" shared preferences are opened with mode 0. A reader has to know or look up what these numbers mean. The history screen even needs a comment to explain 1024. The code should name the platform constants it relies on, and behaviour should stay exactly the same.

In StarBitHistoryActivity, onCreate calls getWindow().setFlags(1024, 1024) and hides the status bar. A comment is there to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar is hidden. The history request reads appKey and uniqueToken through getSharedPreferences("MATKAFUN", 0). Both literals match the platform constants, FLAG_FULLSCREEN and Context.MODE_PRIVATE. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. The only real work is adding the imports for android.content.Context and android.view.WindowManager. Once the flag is named, the comment has nothing left to explain, so I can cut it down to say that the status bar is hidden.

I could pull the preferences lookup into a helper, but that would alter the structure of the code and not just make it clearer. The same pattern shows up in StarLineActivity, StarlineResultActivity, AddPointActivity and ResponseDispatcher, so I'll fix each of them the same way. StarLineActivity and AddPointActivity also still use raw resource ids in findViewById, and AddPointActivity in setContentView too, and those should become R.id and R.layout references. It's probably worth searching the project for other setFlags(1024 calls and getSharedPreferences(..., 0) calls. There's no logic to test here. The check is that the build compiles, the history screen still opens fullscreen, and the request still sends the stored app_key and unique_token along with start and end.